The activity code is full of casts the compiler no longer needs. Every `findViewById` result is cast by hand to its widget type, and a few other spots do pointless conversions. One calls `toString()` on a value that is already a String. Another casts a map key to String only to compare it with null. IDE and lint warnings flag all of these, and they make the view setup harder to read. Remove the redundant casts and conversions in the main activity and the H5 activity, and keep behaviour exactly the same.

Right now `initView` and `onCreate` in MainActivity cast every `findViewById` lookup explicitly. That covers `navigation_yz` to LinearLayout, `tv_title_yz` to TextView, `btn_back_yz`, `btn_share_yz` and `iv_appstart` to ImageView, and `webView` to WebView. H5Activity does the same in `iniView`, where `navigation_yz` is a RelativeLayout. These casts are probably redundant because `findViewById` is generic on the API level this project compiles against, so the type is inferred from the field. I still need to confirm the compile SDK, since on an older target the casts could not go. Dropping the cast does not change what happens when a layout holds a different view type. The implicit cast still fails at runtime in the same way.

There are two non-view cleanups. When the map is turned into JSON, `(String) entry.getKey() == null` casts the key before a null check, and the cast does nothing for that comparison. I keep the `(String)` cast on the key's non-null branch, because `Map.Entry` is raw there and `put` needs a String. I also leave the value side's casts alone. Turning the whole loop into typed generics would be nicer, but it widens the change beyond removing redundancy. In the bundle handling, `authdata` is already a non-null String at that point, so `authdata.toString()` just returns the same string. I pass `authdata` straight to `CoderUtil.encryptAES`.

There is no new behaviour to test. The check is that both activities still build and inflate. The views and the web view should bind as before, and the encrypted `authdata` and the JSON from the map should come out unchanged for the same inputs.